The empty-state "马上发布" button on the history lucky-draw party screen records a publish marker in app configuration before opening the publish dialog. That marker should live with the user/session state, so every screen starting a publish records it in one consistent place.

Today the empty-state click handler sets the static AppConfig.publishFlag to "1" and then opens PublishActivityDialog with context, rootView, -1 and "1". The publish marker therefore lives in AppConfig, while the surrounding publish code works with user-related state in UserUtils. I want the marker held next to that state. I am moving the field rather than keeping both, because two copies of a static flag could disagree.

In this activity I write UserUtils.publishFlag = "1" at the same point, before the dialog is built, and drop the AppConfig import, which this file probably no longer needs. MarketingSignUpFragment moves its publishEntry write to UserUtils in the same way. Every place that reads either field, probably inside the publish dialog flow, still needs checking and switching so nothing reads a stale AppConfig value. A test should check that tapping the empty-state button leaves UserUtils.publishFlag equal to "1" by the time the dialog shows.